When a decrypted term is saved and the ambient has no data fields for the decrypted data, the tool dumps the whole ambient and then crashes with a null pointer exception. It should stop with a clear fatal error that names the missing data instead.

In DecryptedTermSave, when ambient.get(decrypted_data+".data.fields") returns null, the code only calls Trace.pp(ambient.toString()) and falls through to the loop over fields.size(). That dereferences null, so the user gets a stack trace instead of an explanation. I will use Trace.fatal with a message that names decrypted_data and passes the ambient. That stops execution at the real cause and keeps the ambient as context, so the null check becomes a real guard rather than a debug print.

The "'at' missing" syntax error goes through Trace.pp before System.exit(-1). I will route it through Trace.p, probably the plain reporting call, so it matches other user-facing errors. The exit stays as it is. Both spots exist in ADecryptedTermSave, and the "'at' missing" spot also exists in AbstractDecryptedTerm, and they need the same edit. A test should feed an ambient without the fields key and check that the result is the fatal message, not a NullPointerException.